The hand-maintained binding classes in app.binding, TagBinding among them, do not line up with the real androidx data binding API. They refer to a component type called e_2 and call single-letter methods such as r, w, u, i and n. Because of this they do not read or build as proper ViewDataBinding subclasses. Each binding also leaves out members the base class expects every binding to provide. I want these classes to match the standard androidx.databinding contract, so they compile against the library and behave like ordinary bindings with no variables.

Right now TagBinding takes an e_2 as its binding component and maps views with ViewDataBinding.r. In the private constructor it casts data[0] to a RelativeLayout, clears the tag, calls w(root) and then markDirty(). Its i() resets dirtyFlags to 0 under the lock, and n() reports whether the flags are non-zero. markDirty() sets the flag to 1 and calls u(). These names do not match the androidx.databinding API. The matching names are DataBindingComponent, mapBindings, setRootTag, executeBindings, hasPendingBindings and requestRebind. markDirty plays the role of invalidateAll, but it does not override it. setVariable and onFieldChange are abstract on ViewDataBinding, and this class does not implement them itself. Whether SimpleBinding provides them still needs a look.

I am renaming to the real API rather than adding adapter methods that forward from the odd names. Adapters would leave two names for the same thing, and they would still miss the required overrides. markDirty becomes an @Override of invalidateAll, so the library's own invalidation path reaches this flag. setVariable returns false because the layout declares no variables. onFieldChange returns false because no observable fields are bound. setVariable needs the androidx.annotation.Nullable import. The locking stays as it is: the flag is written under synchronized(this), and requestRebind is called after the lock is released. dirtyFlags still starts at -1, so hasPendingBindings is true before the first executeBindings.

The same conversion applies to ScrollPanelBinding, ConstraintScreenBinding, DetailScreenBinding3 and probably the other binding files, including their comments that refer to the old names. Callers of markDirty need to be checked. A test should inflate the layout with a RelativeLayout root and check four things: hasPendingBindings is true after construction, it is false after executeBindings, it is true again after invalidateAll, and setVariable returns false for any id.